An export test step created from an existing export step and a test step has no values map. Calling compareTo or getValues on it fails or gives nothing useful. Such a step should carry the source step's values so it works like any other export step.

The constructor that takes an ExportTestStep and a TestStep calls super with the test step. It then shares the inputs and outputs lists of the given export step, but it never sets fValues. The comment even says fValues stays null, so compareTo and getValues have no map to work on. Any caller that uses such a step the usual way probably hits a null dereference or gets null back.

I want a copy of the source step's values, made as a new HashMap of TDBInterfaceObject to TDBValue built from export_teststep.getValues(). I copy it rather than share it, so changes to one step's values don't leak into the other. The inputs and outputs lists stay shared as before. I still need to check that getValues on the source never returns null, since the HashMap copy constructor would throw on null. I also update the comment to match. A test should build a step through this constructor and check three things: getValues matches the source, compareTo works, and changing the new map leaves the source unchanged.